When the device has no network or the request fails, the recommend push loader crashes. The synchronous paper-news fetch for the day throws an I/O error that nothing catches. A failed fetch should be treated like an empty response so the loader keeps running without news.

Right now RecommendPushLoader calls NewsApiHolder.api.getPaperNewsForDay(PaperNews(type)).execute() and chains .body()?.data directly. Retrofit's execute() throws IOException on connectivity failures and timeouts. That exception isn't handled here, so it escapes and probably takes down whatever background path drives the push. The code after the fetch already handles a missing payload, because pageNews?.list is null-safe. So the simplest fix is to wrap only the execute() call in a try/catch for IOException and yield null. The existing ?.body()?.data chain then turns that into a null pageNews, and the downstream logic sees an empty list.

I'm deliberately catching IOException rather than Exception. Other runtime failures, such as a serialization bug, should still surface instead of silently producing no news. I also need the java.io.IOException import. A test should stub the API so execute() throws IOException and check that the loader returns an empty result instead of throwing. A second case, a null body, should behave the same way.